The small forwarding classes in the act package that wrap MainActivity store it in a field called arg$1. Their dialog click handlers also call the button index i. These names say nothing about their role, so the code is harder to read and maintain. Give them meaningful names, with behavior unchanged.

Each of these wrappers holds a final MainActivity reference under the name arg$1 and forwards one call to it. MainActivityApplyPlannerChangesRunnable differs slightly: the target, applyPlannerChangesOnClose, is static, so it passes the stored activity in as an argument. Its comment mentions arg$1 by name, so it has to be reworded too, or it will point at a field that no longer exists. I'm renaming the field to activity everywhere. In the DialogInterface listeners I'm also renaming the int parameter from i to which and dropping the stray "i" from their doc comments.

This is purely a naming change. The fields stay private and final, constructors keep their signatures, and each forwarding call is the same. No caller should notice. Some class comments still mention _lambda$null$N$MainActivity targets. Those are stale, but that's a separate cleanup. Because behavior does not change, the only checks needed are that the project compiles and that each wrapper still calls its MainActivity target.